The chat pad's live-room delegate no longer fits the code around it. It still reads room data, posts user events and fills the message hint view through names the room view model and chat-pad binding no longer have. Its message list types do not match what the adapter now hands over. It also gives no behavior for two newer callbacks: restarting the @-mention count when pending messages are shown again, and the ask button on a public-screen message. The anchor chat pad should build again and use this shared delegate. The ask button should open the gift panel for the message's sender.

Right now the delegate opens the gift list dialog from `searchRoomState`, pushes entered, left and user-dialog events with `emit`, and writes new and history messages to `hintView` as lists of `LiveRoomChatMessage<Any?>`. The fragment doesn't use the class at all: its `liveRoomDelegate` is an anonymous object implementing `LiveRoomDelegate` directly. The interface has grown four methods: resending a failed message, the id of the user to @, setting the refresh timestamp, and the ask click. So the class no longer satisfies the interface, and its view-model and binding references point at old names.

I'll point each reference at what now exists. Room data comes from `roomInfo`, the same source the induce-chat lambda moves to. The user events become plain `.value` assignments, and the dialog event becomes `userDialogParameter`. The hint view is `atMessageHint`, and the list type drops to `LiveRoomChatMessage<Any>` to match the adapter's `msgList`. For the new callbacks, `setTimestampOnRefreshTime` stamps `msgAdapter.startTimestamp` with the current time, so only @-mentions after that moment are counted. `onAskClick` puts the sender into `msgLinkData`, which is probably what the gift panel observes.

The resend and at-user methods depend on state only the fragment has; its resend runs in the room view model's scope. I could implement them here by reaching further into the fragment, but I'd rather keep them where they are. So I make the class abstract and let the fragment's existing anonymous object extend it, keeping those overrides there. That means the fragment needs an internal `liveRoomViewModel` accessor, and `binding` and `msgAdapter` must be reachable from the delegate. Those also need a look.

A few edge cases matter. With no room data, `onChatCleared` still opens nothing. A null user is passed straight into the LiveData values. Assigning `.value` requires the main thread, so I should check which thread these callbacks arrive on. Tests should cover four things. `onAskClick` sets `msgLinkData` to the given user, including null. `setTimestampOnRefreshTime` moves `startTimestamp` to about the current time. The user events land as values. No dialog opens when `roomInfo` has no data.